The popup and UI code calls its actor helper through a class named `k` in the scene2d package. The name says nothing, so every call like `k.e(150.0F)` or `k.a(false, closeButton)` is hard to read and hard to search for. Callers sit in the message, success, confirm, code-entry and transfer screens, the tune warning dialog, the choice popup and the resource rows. The class should have a descriptive name, and every caller should use it, with no change to layout or behaviour. The point is that people reading and maintaining these screens can tell what they call.

Right now MessageScreen imports `com.badlogic.gdx.scenes.scene2d.k` and calls it in several places. `k.a(false, closeButton)` seems to hide or disable the close button. `k.e(...)` wraps the 800 by 100 size given to messageLabel, and it also wraps the vertical offsets 150, 70 and -120 passed to CreateHelper.alignToOffset. Other files use `k.d(...)` for spacing and a three-argument `k.a(label, w, h)`. Why the class is called `k` is unclear. The name hides that these are actor utilities, and searching for "k" finds nothing useful.

I am renaming the class to ActorHelper in the same package and leaving the method names a, d and e alone. That keeps the change to a pure rename: every call site keeps its arguments and call order, so layout results cannot shift. Giving the methods descriptive names is tempting, since `e` looks like a scale conversion and `d` looks like a spacing helper. But I would need to confirm what each one does before naming it, and that belongs in a separate step. The comment in ResourceTextRow that mentions k.d(5) and k.d(10) gets updated so it stays accurate.

The rename has to reach every user, including code that uses the fully qualified name instead of an import, as ChoicePopup does with `com.badlogic.gdx.scenes.scene2d.k.a(...)`. I need to search the whole project for both the import and the qualified form. Anything I miss stops compiling, which at least makes the gap obvious. If anything uses reflection or string lookups on the class name, that would only fail at runtime, so it still needs a look. In MessageScreen the statement order stays the same: messageLabel is still sized before it is aligned, and countdown is still aligned after timeLabel. The comments that depend on that order stay valid.

No new behaviour needs testing. The checks are that the build compiles and that the popups look the same. A simple UI test could assert that closeButton is hidden on MessageScreen and SuccessScreen, and that label positions match before and after the rename.